Two problems on the main browser screen. On Facebook pages the injected script that is meant to mark videos for download does not work. The follow-up call meant to re-run it when the page finishes loading fails every time. Separately, every time the bookmarks and places views are bound again, fresh bookmark and place database helpers are opened and the previous ones are left open. Over time this leaks database connections and triggers leak warnings. Facebook video preparation should run reliably and re-run on page load. Rebinding these views should not leave old database helpers open.

Today, when a loaded URL contains "facebook.com", the WebView gets two javascript: URLs. The first is an immediately invoked named function expression, `(function prepareVideo() {...})()`. It walks the `div[data-sigil]` elements once. A named function expression only binds its name inside its own body, so `prepareVideo` never becomes a page global. The second URL, `(window.onload = prepareVideo;)()`, is broken twice over. The semicolon inside the parentheses is a syntax error, so nothing in it runs. Even without that, it would reference an undefined name and then try to call the result of the assignment. The net effect is that the sigil pass runs once and the onload hook is never installed.

My fix keeps the first script's shape but makes the function expression also assign itself to `window.prepareVideo` before it is invoked. It still runs immediately and is now reachable from later scripts. The second URL then only needs to set `window.onload = prepareVideo`. I wrap that in `void` so the javascript: URL evaluates to undefined. If a javascript: URL returns a non-undefined value, the WebView may replace the document with that value. I could have merged everything into one script, but keeping two calls mirrors the existing structure and keeps the change small. Overwriting any onload the page already set is a side effect that was intended before, so I leave it.

The second problem sits in four near-identical bind blocks. Each assigns `bookmarkStore = new BookmarkDatabase(...)` and, inside a try that catches `SQLiteException`, `bookmarkDbHelper = new PlaceDatabase(...)`. Both then call `getWritableDatabase()`. Nothing closes the helper the field held before, so each rebind orphans two open databases. I considered closing them in an activity or view teardown hook. But these fields are reassigned on every bind, and a teardown hook would only catch the last pair. Closing the previous helper right where it is replaced covers every path, and the null check handles the first bind. The same two lines go into all four blocks. Missing one would leave the leak in place for that view.

Edge cases. `close()` on a helper closes the `SQLiteDatabase` it handed out. Anything still holding the old `database` reference, or a cursor or adapter from the prior bind, would then hit a closed database. In each block `database` is reassigned from the new store right away, but I still need to check that no adapter or listener from an earlier bind keeps using the old handle. The first block's comment notes that `database` can keep an earlier value when the place helper fails. With this change, if `getWritableDatabase()` on the new `PlaceDatabase` throws, the old place helper is already closed. In that case `database` holds whatever it held before, probably this bind's bookmark database. It is not a closed handle from the old place helper, so that path looks no worse than today. Calling close twice on an already-closed `SQLiteOpenHelper` is harmless, so repeated failures do not compound.

Nothing else in the file should need to change for this. The comments in the first block describing how `database` moves between the two stores still hold, and the new comment lines only explain the closes.

For tests, I want a check that binding the bookmarks view several times in a row leaves no leaked SQLite connection under StrictMode's leaked-closable detection. After each rebind the bookmark and place lists should still load. On the WebView side, a test should confirm that loading a Facebook page raises no JavaScript syntax error in the console. It should also confirm that `window.prepareVideo` is a function afterwards and that `window.onload` equals it.